The pay-password dialog does not expose one consistent API. Each screen calls it with different method and listener names. VipActivity uses setPayType, setCanceledOnOutside, setOnPayPasswordListener with PayPasswordListener.onInputFinish, setMoney and setShowBalance, and these do not match the names the other screens use. The VIP payment screen needs to use the dialog's single, shared set of names so that every screen drives the dialog the same way and the code stays maintainable.

VipActivity's showPayDialog builds the dialog with ShowPayPasswordDialog.create. It then sets the title, type 3, the hint, no outside cancel, a listener whose onInputFinish only shows a progress message, a description, the price and balance visibility. The dialog now has one vocabulary, shared with RechargeActivity, WithdrawActivity and OrderFragment. In that vocabulary the type is setMode, outside cancelling is setOutsideCancelable, and the listener is setPasswordListener with PasswordListener.onPasswordEntered. The price is setAmount, and the visibility of the pay-method row is setShowPayType. I map each old call to its counterpart and keep the arguments, so the behaviour stays the same. That means mode 3, not cancelable outside, the same description built from com.huawei.hms.stats.R.string.app_name, and the row hidden with false.

I am not adding compatibility aliases, because that would leave the inconsistency in place. Any other callback methods in this anonymous listener also have to match PasswordListener, which declares onCancel and onDismiss and, judging by RechargeActivity, probably onForgetPassword and onClose as well. I need to check the rest of this listener. There is a behaviour I am not changing: onPasswordEntered here only shows progress, does not send the password anywhere and does not dismiss the dialog. A test should confirm that the screen compiles and that entering six digits reaches onPasswordEntered.